The AppLovin banner and MREC sizing code stores pixel values in variables whose names say "dp". The comments already explain that the values are converted to pixels, so the names contradict both the comments and the values. Anyone who trusts the names could convert again or pass the values to a dp-based API. The names should describe pixels, and behaviour must stay the same.

In the loader, the HORIZONTAL_SMALL branch builds a MaxAdView and calls AppLovinSdkUtils.dpToPx(appContext, 50) for the height. The MREC branch does the same with 300 and 250. The comments say plainly that these become pixels, for example 150px at density 3 or 600x500px at density 2. Even so, the results go into heightDp and widthDp, and then into FrameLayout.LayoutParams, which expects pixels. The code is correct, but the names describe the input unit rather than the value they hold. That invites someone to convert twice or to reuse the value somewhere that expects dp.

I will rename them to heightPx and widthPx in both branches and leave each call and each LayoutParams construction as it is. I am not going to switch to storing dp and converting at the call site, because LayoutParams needs pixels anyway and that would only add noise. The variables are local, so nothing outside this method is affected. Behaviour does not change, so no new test is needed. Any existing check that the layout params match the dpToPx results should keep passing.